The static `build` method of `PhpPBMetaBuilderNew`, which turns a PHP file into a map of type mapping tables, does not state whether its argument or its result may be null. Callers and the IDE's inspections can't rely on it, so the contract should be made explicit.

`PhpPBMetaBuilderNew.build` takes a `PhpFile`, creates a fresh `HashMap`, and fills it from the `FunctionReference` calls it finds in the file. The map exists as soon as the method starts, so the method probably never returns null. It also passes the file straight into `PsiTreeUtil.findChildrenOfType`. Right now neither fact is written down. Callers may add null checks they don't need, or may pass a null file without any warning. The same gap is being closed across the refactoring, documentation and bundle code, using JetBrains' `@NotNull` and `@Nullable`.

I'll import `org.jetbrains.annotations.NotNull` and mark both the return type and the `file` parameter. This only records the contract; it changes no behaviour. Adding a runtime null check instead would just duplicate what the annotation expresses. Existing callers still need a look, to confirm none passes a nullable file and to drop null checks on the result that are now pointless. A test should pin down that a file with no matching calls yields an empty map, not null.